The image-loading and sorting code in PeoCtrl is hard to read because its names say nothing about what they hold. The loader reads each image blob into a generic temporary called byteTempA and each image id into integerTempA. The two sort helpers are called quickSort_0 and quickSort_1, so a reader has to trace the comparisons to learn which one sorts largest first. I want these names to say what they mean, the way the matching code in UICtrl is being tidied, and behaviour must not change at all. Clear names matter because this loader relies on stream alignment and on sort order.

PeoCtrl reads an image table as a count followed by length-prefixed blobs. It reads every blob in full into byteTempA so the stream stays aligned. It decodes a blob only when the imgIndex cursor points at that index in usedImage, which is sorted ascending. Further down, it reads image ids one at a time into integerTempA and adds each to vUsedImage if indexOf returns -1. The sort entry point calls quickSort_0 when isBS is true and quickSort_1 otherwise, and it does this only when the Vector is non-empty. The doc comments say the first sorts largest first and the second smallest first.

None of this is wrong. The names just hide what the values and methods are. byteTempA holds the bytes of one image. integerTempA holds an image id. The _0 and _1 suffixes carry no meaning, so the only way to know the sort direction is the comment or the comparisons. UICtrl has the same structure and is getting the same cleanup, with its cursor becoming imgIndex, its id becoming imageId, and its sorts becoming quickSortDescending and quickSortAscending. I'll use exactly those names here so the two classes read alike. PeoCtrl already calls its cursor imgIndex, so that one stays.

I rename byteTempA to imageBytes and integerTempA to imageId. I rename quickSort_0 to quickSortDescending and quickSort_1 to quickSortAscending, and I update the recursive calls inside each method as well as the two calls in the sort entry point. I match the directions to the existing doc comments, "largest first" and "smallest first", and to how UICtrl maps them, so isBS true still means descending. I could have renamed the generic fields as well, such as intTempA, which holds first an image count and then an id count. But it is a field reused across methods and possibly touched elsewhere, so I leave it alone and keep this change purely local. Both sort methods are private, so their callers can only be inside this class. The local variables can't leak out either.

The edge cases stay exactly as they are. The empty-Vector guard before sorting is untouched. A blob whose index is not in usedImage is still read and left null. A duplicate id is still skipped by the indexOf check. I still have to make sure nothing else in the class refers to the old method names, for example through a second entry point, and that no remaining call to quickSort_0 or quickSort_1 is left behind.

Because behaviour does not change, a test only needs to pin down the existing results. Sorting with isBS true should give values in descending order, and isBS false should give ascending order, including with duplicates and a single element. An empty Vector should stay empty with no exception. Loading a table where usedImage covers only some indices should decode exactly those entries and leave the rest null.